A channel's post list breaks when any post has no cover image. The whole list fails to show, even though the other posts are fine. Posts without a cover should still appear with their title, using the default placeholder image in place of a cover.

Separately, refreshing a row after its admire count changes should update the right row in the list.

In `PagListAdapter`, the non-header branch reads `item.cover_img[0]` without checking the list, so an empty cover list throws. That kills binding for the whole list, and no post gets shown. I'll take `firstOrNull()` and fall back to an empty string. Then `loadGlideUrl` gets a blank path and shows `ic_default_img_new` as the placeholder. That keeps the row layout and the `displayMode` handling as they are. Skipping or hiding the image view would be more invasive for no gain. A null `cover_img` itself is not covered by this. It probably needs a look at the model.

While I'm here, the admire toggle calls `notifyItemChanged` with `pos + headerLayoutCount + footerLayoutCount`. Footers come after the data rows, so adding their count shifts the index past the right row. Only the header offset belongs there.

The test should open a channel whose posts lack cover images. It should wait for both to load, then assert both titles are actually laid out.